In the photo grid editor, each cell's Shape page does not hold its own setting when you move between cells. If you give one cell a rounded shape, tap a second cell and give it a different corner, then go back to the first, the corner bar does not show the first cell's value. There is also trouble with tabs now that the Shape page has a tab strip of its own. Each cell should keep its own shape, and the bar should show that cell's value. A test should drive this the way a finger does, so the behaviour stays fixed.

Today J16PhotoGridTest reaches a cell's Format page in a nine-photo grid, saves a screenshot and deletes the cell. It never opens the Shape page. That is why nobody noticed that moving between cells leaves that page wrong. I want the existing full-grid test to do more: shape two cells differently, check that each sticker keeps its value, and then carry on with the delete as before. I will rename it to cellShapeAndDeletingACellOfAFullGrid so the name says what it covers.

I see two causes. The first is in IconTextSmartTab. getTabViews looks up the "viewpagertab" tag on itself every time it is called. A page inside the tabs, such as ShapeSettingView, can hold a tab strip with the same tag, so the lookup can probably return the inner strip and not the toolbar's own. setupTabs already finds the right strip through the parent, so I will keep that reference in a field when it first resolves and have getTabViews return it. The other option is to rename the tag on the inner strips. That is more brittle, because any future page could bring the clash back.

The second cause is in ShapeSettingView.restoreState. It hands setSeekbarValue a value that is one off from what the bar needs, so restoring a cell's stored value puts the bar in the wrong place. Passing color + 1 lines it up with how the value is read back. I still need to check what else calls setSeekbarValue, so that I do not shift some other path by one as well.

For the test, performClick on a SeekBar does not move it. I will write a small drag helper that sends DOWN at the centre, then MOVE and UP at the target fraction of the track with the padding left out, so the bar's own listener fires as it would for a user. The steps are: in the centre cell, open Shape, pick the first child of the "shape_group" tag (the rounded rectangle) and drag the corner bar to 0.75. Then assert the ClipSticker's getShapeAngle is about 0.75. Next, tap at a sixth of the view's width to select a cell on the left. Open Shape again, pick the rounded rectangle and drag to 0.25, asserting the current sticker reads about 0.25. Save a screenshot, tap the centre again, and assert that the current sticker is the first one and that the bar's progress as a share of its max is about 75.

The tolerances are deliberate. I allow 0.05 on the angle and 5 on the percentage, because pixel rounding in the drag will not land exactly on the fraction. Comparing progress against getMax, and not a raw number, keeps the test from depending on the bar's range. I reuse the same ShapeSettingView and corner bar found under the cell, on the expectation that the cell toolbar is shared and gets refreshed for whichever sticker is selected. That refresh is exactly what the last assertion checks.

After shaping I tap Format again before the delete. The existing flow clicks the "onDelete" tag and expects that control to be the one on the Format page, so the rest of the test is unchanged: 8 clip stickers remain and Add becomes visible again.